Test documentation comments refer to numbered "jobs" (for example "Jobs 36 and 59" in AVRoomActivityTest). Those numbers carry no meaning for someone reading the code. The comments should describe the behaviour under test on their own, consistently across the test suite.

The Javadoc in AVRoomActivityTest opens with job numbers. The class comment starts "Jobs 36 and 59:" and the back-minimise test's comment starts "Job 59:". The rest of each sentence already says what is checked: entering a room, the password prompt for a locked room, back minimising the room, and the drawer listing the other rooms and offering leave. The numbers probably point to some outside plan. A reader cannot look them up, and they go stale. I drop the prefixes and capitalise the first word so each comment still reads as a sentence. I don't add a replacement reference or mapping, because the descriptions already say enough.

The same prefix appears in other test classes, such as the sign-in/tabs test and the wallet test with "Job 82" and "Jobs 83, 84". I give those the same edit so no job numbers remain; a project-wide search for "Job" in comments still needs doing. Only comments change, so no test behaviour changes and no new test is needed. The existing tests should simply still compile and pass.